The brain puzzle screen's code is hard to follow. The orientation modes for drawing digits have names like "mirror" and "right" that contradict their own comments, which say 90, 180 and 270 degree rotation. The debug grid and the sliding-tile animation use bare numbers instead of the cell-size and step values the rest of the class uses. The touch-point helper has vague names, and there are unused locals. Please tidy this so names match what the code does and magic numbers come from one place. Gameplay and drawing must not change.

The class defines four orientation constants for digit rendering, and the comments beside them say "不旋转", "旋转90度", "旋转180度" and "旋转270度". The names RENDER_MIRROR, RENDER_RIGHT and RENDER_ROTATED describe something else: nothing is mirrored, and "right" and "rotated" do not say which angle. The three drawing methods drawNumberMirrored, drawNumberRight and drawNumberRotated share the same confusion. Anyone reading the switch in the board renderer has to look up each method to learn what it does. I will name the constants and methods after their angles so the switch matches the comments. Their integer values 1, 2 and 3 stay the same, so any stored orientation value in a cell still maps to the same drawing routine.

The debug grid overlay draws lines at steps of 43 and 48 pixels. Elsewhere the board renderer places cells at BOARD_X + col * CELL_W and BOARD_Y + row * CELL_H, and getTouchPoint already uses CELL_W and CELL_H. The overlay should use those same constants so it cannot drift from the real layout. Before I swap them in, I need to confirm that CELL_W is 48 and CELL_H is 43. If they differ, the overlay has been drawn at the wrong spacing, and switching would move the lines. Replacing the literals with constants is better than adding new local names, because the class already has one source of truth for cell size.

The sliding cases, KIND_SLIDE_H and KIND_SLIDE_V, advance the offset by a literal 1 times the direction stored in width. I will use STEP there. I still need to check that STEP exists in the class and equals 1. Otherwise the slide speed changes and the BORDER bounce triggers at a different time. The bounce test is Math.abs(bottom) >= BORDER, and it only holds up if every step lands exactly on BORDER or passes it predictably, so the step size matters. The KIND_ROTATE checks compare tick against 5f. The float literal suggests tick is fractional when it is probably an int. Writing 5 keeps the same strict greater-than comparison for an integer tick. If tick is actually a float, the comparison still behaves the same.

In getTouchPoint, the index is called edgeIdx even though it indexes markers. The offsets OFFSET1, OFFSET2 and OFFSET3 hide what they are: an x origin of 20, a top-board y of 16 and a bottom-board y of 146. I will rename them to say that. The loop still retries Bytes.randomInt(0, 2) until it finds an unmatched marker. That loop never ends if all three markers are matched, but this cleanup leaves that behaviour alone, and I am only noting it so callers can be checked separately.

I will also remove dead locals: the empty stgebgs string in the background loading, the placeholder object in shuffleInto that is only ever set to null, and startIdx in the background drawing. None of them is read. Removing them changes nothing at runtime and stops reviewers from wondering what they were for. Since nothing else in the project changes, I need to search for any other references to the old constant and method names. They are package-private, so a caller in the same package would fail to compile until updated.

This is meant to be behaviour-preserving, so a test should show that the output does not change. Each orientation value from 0 to 3 should still pick the same digit routine. A sliding cell should still move one unit per update and reverse at BORDER. A rotating cell should still advance only when tick exceeds 5. The debug grid lines should fall at the same pixel positions as before. getTouchPoint should still return points 20 plus col times CELL_W across, and 16 or 146 plus row times CELL_H down.